The common settings row, which shows an optional icon, title, description and a link opened on tap, no longer builds against the current module layout. Its click helper, binding class, app config, router and view-binding delegate have all moved to new packages. It also reads its styled attributes through short resource names that don't say which attribute is meant. The row should compile again and read each attribute under a clear, descriptive name. It should keep its behaviour: the icon and description hide when absent, and tapping opens the configured URL.

Right now the row imports setClickAction from click, its binding from the app's databinding package, AppConfig from config, startActivityIntent from router, and the delegate from viewbinding. Those locations are out of date. Sibling widgets and activities are moving to the app.ui.widget, app.binding, app.config, app.router.core and com.talvaro.viewbinding packages, so this file has to follow. I'll import the binding under an alias so the rest of the class can keep using ViewCommonSettingsItemBinding. That keeps the change to imports and a few call sites instead of renaming every use in the body. AppConfig only needs its import moved here, but I still need to check where the class uses it.

The attribute reads use R.styleable.h, m, p, n, l and o, and it's unclear which of these is the icon, title style, title, description or url. I'll switch to the CommonSettingsItem styleable and its named entries, matching how SwitchSettingsItem is being handled. The attrs resource still needs a look, to confirm it declares that styleable with those entry names. If it doesn't, the build fails.

To open links, the row currently calls startActivityIntent(context, intent, false). The replacement startContextIntent takes only the context and the intent. I'll need to confirm that its default behaviour matches what the false argument used to select. That's probably something like a new-task flag, and since the caller may not be an Activity, getting it wrong would change how the link launches.

Everything else should stay the same. A missing icon resource gives -1, which hides the icon. An empty or absent description hides its view. A null url makes the click a no-op. The url is read at click time, so changing it after inflation still works. The typed array is recycled only after all reads. A test should inflate the row with and without each attribute and check icon and description visibility. It should also check that a click with a url fires an ACTION_VIEW intent with the parsed Uri, and that a click with a null url fires nothing.